The add-word form model should report each optional section's state the way the views actually use it: a visibility plus the label alpha ({0, 0.5} open, {8, 1} closed), as WordModel already does. The loading flags should likewise report a spinner visibility and a button visibility. Today these getters return plain booleans, so every screen has to turn them into visibility and alpha itself. Once the model reports view state, the add-word popup's section toggles (example, definition, phonetic, detail, image, video) must keep behaving exactly as before, including the one-way "additional" mode that only opens sections.

Right now each toggle in AddWordPopupFragment reads a boolean from addWordModel. If the flag is false, the section counts as gone: the toggle makes the container VISIBLE, dims the label to 0.5 and sets the flag true. If the flag is true, the section counts as visible: unless `additional` is set, it hides the container and clears the flag. For example, definition and phonetic it also puts the label alpha back to 1. detailVisibility takes no `additional` argument and always toggles. The rule is simple, but it is tied to the getters returning booleans.

The model is changing so that isShowSample, isShowDefinition, isShowPhonetic, isShowDetail, isShowImage and isShowVideo return a float pair of {visibility, label alpha}. The loading getters return an int pair of {spinner visibility, button visibility}. The boolean fields and the boolean setters stay as they are. So `!addWordModel.isShowSample()` and the other negations no longer compile, and the fragment has to read the state from the array.

The smallest faithful translation is to test the first element, which is the visibility. The getter returns exactly View.GONE (8) when the flag is false and View.VISIBLE (0) when it is true. So `[0] == 8f` matches the old "gone" branch and `[0] == 0f` matches the old "visible" branch. These small integers are exact in a float, so the equality checks are reliable. The two values cover every case the getter can produce, so the if/else-if still reaches one branch on each call, just as the boolean pair did. I could compare against View.GONE and View.VISIBLE directly, since the int would widen to float. I'll use the numeric form because it matches the {8, 1} and {0, 0.5} pairs described in the model's Javadoc. I'm keeping the setters boolean, so every write-back (setShowSample(true) and so on) stays untouched. I also won't use the second element to drive setAlpha here. The alpha each branch sets is the one for the state being switched to, not the current one, so reading it from the current state would be wrong.

The edge cases are the same as before and need to stay that way. With `additional` true, an open section must stay open and its flag must stay set. For image and video when `additional` is false, the visible branch only hides the picker and clears the flag; I won't add or change alpha handling there. detailVisibility has no one-way mode, so it must still flip both ways. Calling a toggle twice without `additional` must return the section to gone with label alpha 1 where the branch sets it.

Other code probably calls these getters too. The word list adapter or data-binding layouts may read isShow* as booleans. isShowTargetLoading and isShowTranslateLoading now return int arrays, which callers can likely apply directly to a spinner and a button. All of those call sites still need a look. writeToParcel and the Parcel constructor probably use the fields rather than the getters, but I should confirm that so "custom_pack" round-trips unchanged.

A test should pin down the getter contract first. A true flag gives {0, 0.5} and a false flag gives {8, 1}, and the loading flags give {0, 8} and {8, 0}. Then, for each section, a test should check the toggle transitions. From closed, the section opens with label alpha 0.5 whatever `additional` is. From open with `additional` false, it closes and the flag clears. From open with `additional` true, the section and its flag stay as they were. Detail should always flip.